The course settings screen calls the option picker, the date picker and the title bar through short, unclear method names (a, b, u) rather than the names those libraries actually expose. Because of this, the section-count picker, the week-count picker, the term-start date picker and the back and save buttons cannot be relied on. Choosing a value should show the titled picker and apply the choice, back should close the screen, and save should store the settings, so the timetable and the course editor can read them.

Today the section and week pickers are built with a chained b("课节选择") or b("周数选择") followed by a(), and then shown with u(). The date picker is built with a() and shown with u(). The OnTitleBarListener is implemented through methods named a and b, where a calls finish() and b calls saveSetting(). None of these names says what it does. The builders and listeners belong to external picker and title-bar libraries, so I expect they do not match those libraries' methods. Then the pickers would never get built or shown, and the overrides would never be called on a tap.

I am renaming each call to the library's real method: setTitleText and build on the option builders, build on the time builder, show on both pickers, and onLeftClick and onRightClick on the listener. The logic around these calls stays as it is: the preselected index is computed from the stored value, setPicker is fed the same options, and the date is seeded from openTime. I am not adding a wrapper or an adapter layer, because the call sites are few and simple. The course editor uses the same title-bar listener and a setTitle call written the same way, so I am renaming those too.

A test should open settings from the timetable's settings entry and choose a value on the NumberPicker inside the dialog. It then confirms with "确定" and checks that the displayed value updates. It should then save through the title bar's right action and check that the timetable and the editor read the stored setting. The left action should close the screen.